The screen tests that launch MainActivity through a compose rule never shut down the AppState they create. Its music render thread keeps running, and Compose state it writes outside any screen stays unapplied, so later tests in the suite can stall before going idle. Every such test should clean up after itself.

In ScreensTest, like ShopTest and GameTest, the compose rule launches MainActivity, and the activity exposes its AppState as rule.activity.app. No @After hook stops that app's synth. The rules tests and MenuTest already clear the private MusicSynth.running flag by reflection and idle the main looper, but each one carries its own copy of that code. These rule-based screen tests do nothing, so the render thread runs for the rest of the suite. Snapshot writes made outside composition also stay pending, and a later screen test can hang waiting to go idle.

I want one shared helper that ends a list of AppStates. It clears running, idles the main looper and calls Snapshot.sendApplyNotifications. Each test class then gets a one-line @After that passes listOf(rule.activity.app). Keeping the reflection in one place beats copying it into every class. Since that hook reads rule.activity, I should check that the activity can still be reached when @After runs. The check that counts is that the whole suite finishes without a later test stalling.